The comment list misbehaves in two ways. A recycled or rebound comment row can still show the reply-by-names summary from its previous bind, so a comment may display replies that belong to another comment. Loading the next page of comments also leaves the list in a bad state: the new comments don't appear or animate properly, and the loading footer may linger. The list should always show each comment's own replies, and appended pages should appear cleanly.

When a holder is bound and the comment has replies, the binding code inflates summary views into `viewHolder.replyByNames`, with attachToParent true, so each bind adds children. Nothing clears the container first. A recycled holder, or a holder rebound after `notifyItemChanged`, therefore keeps the old children and piles new ones on top. I clear `replyByNames` with `removeAllViews()` before the replies check, so each branch starts empty. I still need to check whether the no-replies branch hides the container, but clearing it is needed either way.

In the pagination path, `alComments.remove(null)` drops the footer without telling the adapter. The code then calls `notifyItemChanged` on the last old index, which leaves the adapter's item count out of step with the list. I record the footer index with `indexOf(null)` before removing it. After `addAll`, I report `notifyItemRemoved(footer)` when a footer was present, then `notifyItemRangeInserted` starting at the old size for `data.size()` items. A test should load a second page and check that the item count and ordering match. It should also rebind a holder and check that `replyByNames` contains only that comment's summary. The empty-page branch keeps its full refresh.